The item click handler for the own-locks list in SelectLockActivity uses placeholder parameter names (arg0, arg1, arg3), so it is hard to tell which value is the adapter view and which is the row id. The parameters should carry meaningful names so readers can follow the code. Behaviour must not change.

Today the OnItemClickListener on mOwnLocksList declares its parameters as arg0, arg1, position and arg3. It reads the clicked LockInfoModel through arg0.getItemAtPosition(position) and passes it as an extra to LockAuthActivity. Nothing is wrong with the logic. The generic names just hide that arg0 is the parent AdapterView and arg3 is the row id. I'll rename them to parent, view and id, matching the framework's own signature, and update the one place that uses arg0. The other two are never used. I'm renaming rather than restructuring the listener or changing how the model is fetched because the goal is readability only.

The adapter in SelectLocksPopupWindow gets the same treatment, with getItem and getItemId taking position instead of arg0. These renames touch no public API, so callers and overrides stay as they are. No new test is needed. It's worth confirming that tapping a lock still opens LockAuthActivity with the correct lockinfo extra.